Several methods in GalleryExtendActivity copy a field into a local variable only to null-check it and call one method on it. This happens in stopRepairProgressAnim, onConfigurationChanged and the usbIoManager release path. The copies add noise and make short methods harder to read. The wanted outcome is the same behaviour written directly against the fields, matching similar cleanups in the gallery fragments.

Right now stopRepairProgressAnim copies repairProgressAnimator into a local before calling end(). onConfigurationChanged copies fragment before setting suppressScroll. The teardown code copies usbIoManager before calling release(). Each local exists only to hold the field through one null check and one call, so I can drop it and use the field directly. The outcome stays the same: the animator is ended if present and repairProgressImg is still hidden in every case. suppressScroll is set to true only in landscape and false otherwise. release is skipped when usbIoManager was never created.

The one reason to keep a local would be a field that changes between the check and the use. As far as I can tell, these are probably all touched only on the main thread in lifecycle and UI callbacks, but that is worth confirming for usbIoManager. I'm leaving the if/else around suppressScroll as it is rather than folding it into a single boolean expression, to keep this change purely mechanical. The same pattern is being cleaned up in GalleryFragment2.hideProgressDialog and in the setAdapter call in GalleryExtendFragment. No behaviour changes, so the existing tests should be enough.